In the offering pager adapter, the step that stores the tapped form's tip, prefill, service-provider and multiple-agent settings is written out twice, line for line. One copy sits in the branch that runs after the user confirms switching forms. The other sits in the branch that switches without asking. Any change to these settings, such as a new tip rule, has to be made in both places, and the two copies can quietly drift apart. I want one shared definition that both paths use. Behaviour for either path must stay exactly as it is now.

Right now, when a user taps a form in the pager, one of two branches runs. In the first, the user confirms the switch, and only then are the form's settings written. In the second, the `else` branch, the cart is empty or already belongs to this form, so no prompt is shown. Both branches make the same seven `AppConfig` calls on `superCategoryList.get(position)`. Tip required is set when `getIsTipEnabled() == 1`. Tip location is true only when `getPaymentStep() == 0`. Tip values and tip type are copied over, and so is the prefilled-data flag. Show service providers is set when `getShowServiceProviders() == 1`. Multiple agents comes from `getMultipleAgents()`. After that, each branch replaces slot 0 of form settings and updates the user and delivery options.

The problem is duplication, not a bug. The two blocks match today, but nothing keeps them matching. A fix made to one branch can miss the other, and then the confirmed switch and the silent switch would leave different tip state behind.

I'll pull the seven calls into a private helper on the adapter that takes the form object (`Datum`). Both call sites will pass `superCategoryList.get(position)`. A private instance method fits because it needs `mContext`, and nothing outside the adapter uses it. I'm keeping the slot-0 replacement and the user and delivery option updates out of the helper. They are also repeated, but the confirmed branch wraps them in its own ordering comment about `getAppCatalogue` reading `form_id` from slot 0. Folding them in would widen the change past the tip and agent settings, and could hide that ordering. The helper keeps the seven calls in the same order, with the same `== 1` and `== 0` comparisons. The payment-step comment moves into the helper with them.

Edge cases stay as they are. Each call site reads `superCategoryList.get(position)` at the moment it calls the helper, so the form that gets read is unchanged. In the confirmed branch the call still happens inside the confirmation callback, after the user agrees and not before. Passing the element once, instead of fetching it seven times, only matters if the list could change between those calls, and that probably can't happen on the UI thread.

No other file needs to change, since the `AppConfig` setters and the `Datum` getters are used exactly as before. A test should drive both branches with one form: tip enabled, payment step 0, providers shown, and set tip values, type, prefill and multiple-agent values. It should then check that `AppConfig` holds the same seven values after each path. A second form, with tip disabled, a nonzero payment step and providers hidden, would confirm that the three boolean conversions still come out false.